The calendar statistics helper still reads its configuration through the older CalendarConfig class, while the rest of the calendar code now goes through CalendarConfig3. It should use the same config source so there is one place for calendar settings and the statistics launch keeps compiling and reporting consistently.

Inside the launched coroutine, the helper loads the calendar books from CalendarRepository. It then destructures CalendarConfig.loadConfigPair() into an ignored first value and configCount, and adds Event.CALENDAR_EVENT_CHANGED. The neighbouring calendar code already relies on CalendarConfig3, for example setStartTime and Companion.isCalendarVisible, so this file is probably one of the last callers of the old class. The fix is to import CalendarConfig3 in place of CalendarConfig and call CalendarConfig3.getDefaultBook(). I keep the same two-part destructuring, so the rest of the block is untouched.

Before relying on it, I still need to check that getDefaultBook returns a destructurable value whose second component means what configCount expects. In these lines configCount is never read, so the event emission should not change. A test should confirm that the coroutine still loads the books and still emits CALENDAR_EVENT_CHANGED once.